The Jade providers for maids store their tooltip identifier in a static field called `elf`. The name says nothing about what the field holds, so readers have to guess. The field should be named for what it is, the provider's unique ID, without changing what tooltips show.

In MaidProvider, the private static final field `elf` holds the `class_2960` built from "jean" and "maid". `getUid()` returns it. The name is unclear and does not tell a reader that this is the ID Jade uses to register and configure the provider. I want to rename it to `UID`, which matches `getUid()` and follows the usual upper-case style for constants. The identifier string stays "jean:maid", so saved config keys and registration behave the same. Only the Java symbol changes.

MaidInvProvider has the same `elf` pattern for "maid_inv", so I'll rename it there too to keep both providers consistent. While I'm in that file, the forEach lambda parameter `i` becomes `chunk`, since it is one of the 10-item chunks. The field is private, so no outside callers need updating. No behaviour changes, so a compile and a check that `getUid()` still returns "jean:maid" is enough.